Two problems show up on the goods screen. When the user switches category while goods are still loading, the list can end up with goods from the wrong category mixed in, or change while the screen is reading it, because parsing writes straight into the live list. Only the newest request's goods should appear, and an older response arriving later should not replace them. Also, when filtering by brand, goods with no brand number match every brand selection. They should appear only when no brand filter is applied.

Right now the load path sets goodsList to a fresh ArrayList and sends the request. In onSucceed, an Observable parses each item on Schedulers.io() and appends it directly to the goodsList field. It then stores that same list in AppState.goodsCache, applies promotions, and appends the bdGoods for the class. onComplete or onError runs applyFilters on the main thread. Because the field is read when each item is added, a request that finishes after a newer one has started writes into the newer request's list. Parsing also mutates a list that the main thread may be reading for filtering or display while the io thread is still adding to it.

My fix is to keep everything the background thread builds local to that request. I record the list assigned at request start as requestList. In onSucceed I parse into a local parsedList, and I cache, promote and append combo goods on that local list. Only on the main thread, in onComplete and in onError, do I assign goodsList = parsedList, and only if goodsList is still the same instance as requestList. Checking reference identity is simple and needs no request counter. The existing comment already relies on each load assigning a new list instead of clearing the old one, so a newer request always leaves a different instance in the field. I considered synchronizing on the list, but that would not stop a stale response from landing in the newer list, so I don't use it.

Edge cases: onError swaps too, so whatever parsed before a failure is still shown, which matches the old behaviour of showing partial results. The try/catch inside the Observable means most parse failures still reach onComplete. A stale request still writes its own entry in goodsCache and lastRequestTimes, under its own key. That entry belongs to that class, so it is not wrong data. Until the swap, goodsList is the empty list assigned at request start, which is what the screen showed before as well.

The brand filter uses brandNos.contains(goods.itemBrandno), a substring check. An empty brand number is a substring of any string, so goods without a brand pass every brand filter. I'm adding a StringUtils.isBlank guard. It also covers a null itemBrandno, which is probably possible, and I'm updating the comment to match. I'm not changing the substring semantics themselves.

Tests should cover these cases. When two loads overlap and the first response completes last, goodsList must hold only the second request's goods. A single load must end with goodsList holding the parsed goods plus the matching bdGoods. A goods item with an empty or blank itemBrandno must be excluded whenever a brand filter is active, and a goods item whose brand number appears in brandNos must still be kept.